The picture format screen and nearby activities are hard to read. Parameters carry vague names like `b` and `str`, and the result check compares against a bare `-1` that only a comment explains. The code should say what it means through clear names and the framework constant, so maintainers can follow it without decoding, and behavior stays exactly the same.

In PicFormatActivity the conversion callback's `accept(Boolean b)` branches on `b` to mark `mFormatIngDialog.hasSuccess` and call `completeShow()`, so `b` is really a success flag. `start(Context, String str)` puts `str` under the "path" extra, so it is a path. `onActivityResult` tests `resultCode == -1`, with a comment saying this is `Activity.RESULT_OK`. I rename the parameters to `success` and `path`, and I compare against `RESULT_OK`. That constant resolves inside an Activity subclass, which makes the numeric note unnecessary. I keep the part of the comment saying a cancelled pick keeps the current image. None of this changes logic. The extra key stays "path", and `data.getStringExtra` is still called unguarded on success, as before.

The same cleanup applies in LocalFileActivity's rename listener. There `newPath` holds only a file name, either the name plus the extension or the bare name for a directory, and it is passed as the new name to `FileUtils.rename`, so I call it `newName`. Because nothing behaves differently, no new test is needed. Existing flows for converting a picture, picking an image, and renaming should just keep working.